The MPC share-generation and backup code is full of redundant `!!` assertions and `== true` comparisons on values Kotlin already knows are non-null. The noise hides where nulls are genuinely possible. Tidy these spots so the code reads clearly, with behaviour unchanged.

In generateSigningSharesViaBinary, each result is checked with `requireNotNull(...data)`, and the map is then built with `data!!`. The comment even says the requireNotNull is what makes the later `!!` unreachable as a failure. Since `data` is a stable `val` property in the same module, Kotlin smart-casts it after requireNotNull. So the `!!` is dead weight and probably draws a compiler warning. I'll drop it and shorten the comment so it no longer refers to the `!!`. Replacing requireNotNull with a custom exception would change what callers see, so I'll keep it.

The same cleanup applies to the backup paths, where `secp256k1Result.data` is dereferenced after similar checks. Eject has `!!` on ids already narrowed by earlier checks, and getShares has `isNullOrEmpty() == true`. I'll also rename the unclear `clientShesShare`, `err2` and `err3`. Each `!!` I remove must sit behind a smart cast, or it won't compile; the build checks that. Tests should still see IllegalArgumentException when data is null and there is no error, and the same curve map otherwise.